The generated Apollo classes for the hotel offer query point at Apollo runtime types by short, unclear names such as h.a, y, z and r. That makes them hard to read and keep in step with the runtime. The wanted outcome is that they use the runtime's real public API names, with behaviour unchanged.

Right now HotelOfferQuery$PropertyReviewSummary$Fragments imports two short-named types. It calls h.a(hotelReviewSummary, "hotelReviewSummary == null") as its required-field wrapper, and its marshaller() returns a y. The sibling Fragments classes, the mappers and the response-field arrays use the same kind of names for the reader, the field descriptors and the map builder. I'm mapping each one to the Apollo API type it plays the role of. The h.a wrapper becomes Utils.checkNotNull, y becomes ResponseFieldMarshaller, z becomes ResponseReader, r becomes ResponseField, and g becomes UnmodifiableMapBuilder. The r factories map to forString, forBoolean, forObject and forList.

This is purely a rename, so every message string and every argument order stays exactly as it is. Field order in $responseFields matters because it is read by index. The other Fragments classes, the mappers and the query classes have to move in the same step, or nothing compiles. The $1 marshaller classes probably need the same treatment. A test should check that passing null still throws with the same message, and that marshalling round-trips.